The view-binding class for the welcome screen is hard to read and maintain. The field that holds the next button has an opaque numeric name, and the click callback's parameter is called `p0`. Both names should say what they are, so the binding code reads clearly and matches the other binding classes being cleaned up. Behaviour must stay exactly the same.

Right now `WelcomeActivity_ViewBinding` keeps the next button, found via `R.id.next_button`, in a field named `view2131230953`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onNextButtonClick()`. `unbind` then clears the listener and nulls that same field. Nothing is broken, but the numeric name tells a reader nothing about which view it holds, and `p0` is just as opaque. The sibling bindings, such as the login and feedback ones, are getting descriptive names like `loginButtonView`, so this class should follow the same pattern.

I'll rename the field to `nextButtonView` and the parameter to `clickedView`, which matches the login binding. This is a pure rename. The field is private and touched only in the constructor and `unbind`, so all three uses (assignment, `setOnClickListener(null)` and nulling) must change together or the class won't compile. The parameter is unused, so its name has no effect at runtime. No test change is needed beyond confirming the build compiles and that clicking next still calls `onNextButtonClick` once per debounced tap.